Opening the statistics of a patient-education article that has been sent but that nobody has read or reported on yet needs to work. The screen should show both the read and report line charts and a weekly read count of 0. It must not stay blank or fail just because the task has no read or report entries. Right now nothing guards this case.

The existing MyTeamActivityTest cases cover creating a team, but none open PatientEducationStatisticsDetailActivity. A freshly sent task is the most common state right after sending. It carries only teamId and title, with no readQs and no reportQs. If the activity treats those missing fields as an error rather than as zero, it probably never sets data on chart_line_read or chart_line_report. I still need to check how it parses them. I want a regression test that starts the activity exactly as the article list does, passing teamId, taskId and the article title as extras, against a task stored through BackendStandIn.

The test should pin down two things. First, both LineCharts end up with non-null data, waiting up to 15000 ms with TestApp.waitUntil because loading is asynchronous. Second, tv_week_read_num shows "0". Checking only the charts would miss a screen that draws empty axes but leaves the counter blank. If the test fails against the current activity, the activity needs a fix that defaults the missing lists to empty.